The download helpers in MainActivity use local names that read badly and mislead the reader: a variable called getUrlFrontImageName looks like a method, and imageDirectoryS carries a stray suffix. PortraitActivity has the same pattern, and the names there are being cleaned up as well. The MainActivity download code should read clearly, with names that say what each value holds: the image's base name and the target folder. Download behaviour must not change at all. This matters because these two methods are copied across activities, and unclear names in them make later bugs in the path handling harder to see.

In MainActivity, downloadFrontImage and downloadCardImages both take the file name of a URL, cut off the last four characters on the assumption that this is the extension, and build a folder path from it. downloadFrontImage builds the folder under FileUtils.getStorageRoot and downloadCardImages under FileUtils.getCacheRoot. The front image goes into that folder as "front.png". In the card case, the back image follows as "back.png" after the front finishes. Holding the base name is a local called getUrlFrontImageName, which reads like a getter call. The folder is held in imageDirectoryS, whose trailing S means nothing clear. The same names appear in PortraitActivity, which is being tidied alongside: its fields templates2, backgrounds2 and isBackground2 become sliderTemplates, sliderBackgrounds and isBackgroundSlider, and the mislabelled Google sign-in locals become displayName, familyName, email and photoUrl.

For this file I only rename the locals, to frontImageName and imageDirectory. These match what PortraitActivity now uses, so the two copies stay easy to compare. I am tempted to pull the shared folder-building into one helper, or to strip the extension with lastIndexOf instead of a fixed four characters. I will not do either here. A helper would change structure across activities. Changing the extension logic would change which folder a file lands in, and that is a behaviour change that needs its own decision and its own tests. The existing quirk also stays: a name shorter than four characters throws, and an extension of another length is cut wrongly. Keeping this a pure rename keeps the review trivial.

The renamed values feed several places, and each must use the new name: the PRDownloader.download calls, StringUtils.BACKGROUND_URL in the front-image completion, the back-image request in the card chain, and the MainPathCallback constructor. Because imageDirectory is captured by the anonymous listeners, it must stay final. frontImageName is reassigned once, so it stays non-final. These are method locals, so nothing outside the file can refer to them. The renamed PortraitActivity fields are public, though, and the view binding and PortraitTest already switch to the new field names. Any other reference to the old field names probably still needs a search.

No new test is needed for MainActivity beyond the existing behaviour checks. Anything that does exist should still confirm three things: the front image lands at the storage root under the trimmed name as front.png, BACKGROUND_URL points at that file, and the card flow puts back.png in the same cache folder that is handed to MainPathCallback.